Fixed-point arithmetic in the game code goes through many helper names that appear to do the same thing. Ratios are built with `fraction`, `ratio`, `quotient` or `FixedPoint.fromFraction`, and products use `scale`, `mul` or `FixedPoint.mul`, split across `MathUtil` and a separate `FixedPoint` class. Readers cannot tell whether these differ in rounding or range, and each new caller picks one at random. I want every caller, starting with the HSV colour-shift routine in `GraphicsUtil`, to use one multiply and one divide on `MathUtil`. Every pixel, timer and movement result must stay exactly as it is now.

The colour routine in `GraphicsUtil` converts each pixel to HSV in 16.16-style fixed point and applies hue, saturation and value shifts. It then rebuilds red, green and blue from the sector values. Going in, it uses `MathUtil.fraction(red, 255)` to normalise channels and `MathUtil.fraction(satShift, 100)` for percentage shifts. Going back out, it uses `MathUtil.scale(x, 255)` in all six sector branches. Yet in the middle it uses `MathUtil.mul` for the q and t terms and for the saturation and value updates. So one method mixes three names for what are probably two operations.

The root problem is naming drift, not a bug in any one call. Elsewhere I find `MathUtil.ratio(1, 10)` for `timeScale` in `SpriteSheet`, and `MathUtil.quotient(shakeLeft, shakeStart)` and `scale` in `Mover`. `TimerPool`, `ScrollingBackground` and `Sprite` call `FixedPoint.fromFraction`, `FixedPoint.mul`, `toFixed` and `toInt`. My plan is to keep `mul` and `toFixed`/`toInt` on `MathUtil`, fold the ratio-style helpers into a single `div`, and move the `FixedPoint` callers over. I won't keep thin aliases, because then readers still have to wonder which one to use.

This is only behaviour-preserving if the bodies really match. Before touching callers I need to check that `fraction`, `ratio`, `quotient` and `fromFraction` all compute the same left shift followed by integer division. They must also treat sign and rounding the same way, whether called with plain ints like `(red, 255)` or with two fixed values like `(shakeLeft, shakeStart)` or `(pulse1000, toFixed(2))`. Likewise `scale` and `mul` must share the same shift-after-multiply and the same intermediate width. If one of them widens to `long` and the other doesn't, products such as `mul(value, 255)` or `mul(toFixed(k), pulse1000)` could differ at the top of the range. For the colour code, value and saturation can grow past one after a positive shift, so the output channel may exceed 255. The current code does not clamp at that point, and I'm leaving that behaviour as it is.

The `Sprite` change also renames the target fields it reads to `drawX`/`drawY` and uses `MathUtil.sqrt`. `Mover` switches from `animFrames` to `mapLayers`. Those declarations and any other readers need updating in the same pass. Once nothing references the old helper names or the `FixedPoint` class, they can go. A full build will flag any caller I missed.

A test should pin equivalence. For every red, green and blue value from 0 to 255, the new divide must give the same result as the old `fraction`. Over a spread of fixed inputs, including negatives and values near 360 in fixed point, the new multiply must equal the old `scale`. At the routine level, run a small image through the colour shift with zero shifts and with extreme shifts such as ±180 hue and large saturation and value changes. The output must be byte-for-byte what it was, including the zeroed alpha byte. A timer check that a 50 ms frame still yields the same pulse values rounds it out.